The FC-3130 product detail screen no longer builds against the reworked shared classes. Its protocol listener interface, image-width setter, image-options hook and buy-url accessor have all been renamed or replaced in the base activity, request and resource data layers. The screen needs to compile again and keep its current behaviour: images at half the screen width, and a buy button that appears and opens only when a buy url is set.

Today the activity implements ProtocolManager.ProtocolListener. In onContentReady it calls setImageWidth2 with half the screen width, builds a ResItemViewBuilder from currentResource and the screen width, and passes builder.build() to setImageOptions. It reads getTmallUrl both to show buyButton and, in openTmallUrl, to parse the Uri for ACTION_VIEW. The shared layer changed underneath it. The listener now lives on BaseRequest. The width setter is plain setImageWidth. The base activity takes a resource type through setResourceType rather than prebuilt display options. The buy url now comes from the resource data's loadChildCodes, whose name is unclear for a url. FC_3110, FC_3150 and the FV_500x views are moving to the same calls, so I follow their lead here rather than keeping local shims with the old names.

Only the API surface changes. The width stays at getScreenWidth() / 2. The builder is still released right after its resource type is read. The visibility check still treats both null and empty as "no buy url". openTmallUrl keeps its existing flow with the new accessor. Other implementers of the old listener, and any remaining getTmallUrl callers, still need a look. A test should check that a resource with a non-empty url shows the button, that null or empty leaves it as the layout set it, and that images request half the screen width.